The feed test helpers carry their own copy of two routines that several other test suites also copy: the loop that runs the Robolectric main looper until a condition holds, and the recursive search for a fragment of a given type through child fragment managers. These copies have already drifted apart in round counts, idle steps and timeout messages, and only some of them report backend state on failure. The feed helpers should keep their current behaviour and signatures but rely on one shared implementation. Then a fix or a better diagnostic reaches every suite at once.

Right now FeedTestSupport.await runs up to 300 rounds. Each round idles the main looper for 100 ms, checks the condition, and sleeps 30 ms. When the rounds run out it calls fail with "timed out waiting for" plus the label. FeedTestSupport.find walks the activity's supportFragmentManager fragments depth-first. It returns the first instance of the type and descends into child managers only for fragments that are added. The offline, follow, cache and time-sync tests each hold their own variant of the same loop, some with different numbers, and some hold the same find as well.

I'll use one shared waiting helper. It takes the label, the rounds, the idle step and the sleep, and throws an AssertionError that includes BackendServer.stats(). await then becomes a single call with 300, 100 and 30, so the timing stays the same. find hands the support fragment manager to a shared fragment lookup. I would rather not have each suite keep a thin loop with its own knobs, because that keeps the drift going. The condition gets compared with Boolean.TRUE.equals, so a null result counts as "not yet" instead of throwing the way the old unboxing does. Fail messages now carry backend stats, which helps diagnosis.

The now-unused imports go: Looper, shadowOf, fail and Duration. I still need to check that the shared find keeps the same isAdded guard and the same depth-first order. A test should pin down that a timeout still surfaces as an assertion failure naming what was awaited, and that nested fragments are still found.